The paging tests for search results and the other list screens call the page's page-count callback directly. They never check that the screen itself asks the page for its page count when the user scrolls to the end of the list. That request could break and no test would notice. The tests should drive the real scroll gesture instead.

Right now the search test, like the discount, preferential and merchants tests, calls Web.call(view, "go", "get_page_count", Web.hidden(html, "page_count")). It hands the hidden page_count value straight to the bridge, then checks that the next-page JavaScript was loaded. That skips the screen's own part of the flow, where the user lets go of the list and the screen loads a script to read #page_count from the page.

I want one shared helper in Web so that each test shrinks to a single call. The helper walks up the view's parents to the enclosing LazyScrollView and dispatches an ACTION_UP touch event. It runs the driver for a while, then asserts that the last loaded URL is the getElementById('page_count') request. Only then does it make the bridge call the page would make. If no LazyScrollView sits above the WebView, the parent walk ends up on a non-View parent and the cast throws, so the test still fails, just with an unclear error. Every caller keeps its existing assertion on the next-page script.